RenderCache's callback type has a name, Callback2, that says nothing about its purpose. Its only role is keeping the retouch screen's undo and redo buttons in step with the render history. The type should be renamed to reflect that role, so readers of the dispatch and retouch code can tell what the field is for.

RenderCache keeps a single callback field whose type is the empty interface Callback2. RetouchResultCallback is its only implementation shown here, and that class's doc describes it as keeping the redo and undo buttons in step with the history. In DispatchTask, the code reads cache.callback into a Callback2 local and casts it to RetouchResultCallback, calling onTaskFailed if cache.items is empty before a quick-repair result is added, and onTaskSucceeded after the result is added and cache.clearItems() runs. RetouchActivity does the same for its redo-empty and undo-empty checks. The name gives no hint of any of this.

I am renaming the interface to HistoryCallback, not moving the methods into it. That keeps this a pure rename, with no change in behaviour. The casts stay as they are. Every reference has to change together: the interface declaration, the field type, the implements clause, and the local variables in DispatchTask and in both RetouchActivity sites. Any other users of Callback2 still need a search. No new test is needed beyond confirming that everything compiles.